In the config card content class, the public field that picks what `d` draws is called `index`. It is not a position in anything. It is a mode selector: 0 and 1 lay the cards out as list items, 2 draws card one's body, and anything else draws card two's body. Someone reading `index` expects a list position and can misread the switch and the nested instances the class builds. I'd like the field, the constructor parameter and the comments that mention it to use a name that says it is a kind of content. Behaviour should stay exactly the same.

Right now `ConfigCardContent` stores an int called `index`, sets it from the last constructor argument, and switches on it in `d`. Case 0 and case 1 each wrap a card body in the same layout call. The body is a fresh `ConfigCardContent` built with 2 or 3 and the same `config`, `viewModel` and `selection`. Case 2 draws card one, and the default branch catches 3 and any other value and draws card two. The value never indexes into a collection. It only says which variant of content an instance is, so the name `index` points readers the wrong way. That is all the problem is; the logic is fine.

I'll rename it to `kind`. That fits the English Javadoc, which already says the value "selects what d draws". I could instead turn the ints into an enum or named constants. That would be a bigger change, though: the literals 2 and 3 are passed from inside the switch, and the constructor is public and may be called elsewhere with raw ints. A rename keeps the signature's types and argument order the same, so no call site has to change. Only code that reads the field by name does.

The field is public, so anything else in the project that reads `.index` on this class will stop compiling. I still need to search the project for such reads. Inside the class, I'll update the constructor parameter, the assignment, the `switch` expression, and three comments: the Japanese Javadoc line and the two inline notes in cases 0 and 1 that mention "index 2" and "index 3". I'll keep the comment saying 3 falls to the default branch, since that is still true.

Nothing about the behaviour should move. The `shouldExecute(version & 1, (version & 17) != 16)` checks, the lambda keys 696043171 and -1344631934, and the flag arguments 196614 and 26 all stay as they are. A test should build instances with 0, 1, 2, 3 and an unlisted value and confirm that each draws the same content as before. In particular, 3 and the unlisted value should both render card two. Past that, a successful compile of the whole project is the main check that no reader of the old field name is left.